The shared list consumers in com.renvivel.perfectlib still implement the library's own ThrowingConsumer interface. This keeps them from plugging straight into RxJava subscribe calls. They should be usable directly as RxJava consumers, with the same shared-instance behaviour, so the consumer family is consistent.

SkinCareListConsumer is a stateless singleton built eagerly and returned from getInstance(). It currently implements FunctionalInterfaces.ThrowingConsumer, and getInstance() is typed to that interface. Its siblings are moving to io.reactivex.functions.Consumer: ListConsumer, ThrowableConsumer, the key, survey-form and products consumers, KeyFileConsumer and FileSyncConsumer. If this class stays on ThrowingConsumer, it probably can't be passed where the RxJava type is now expected. I could wrap or adapt it at each call site, but that just leaves a one-off mismatch with nothing gained.

So I swap the import, the implemented interface and the getInstance() return type to Consumer and leave the rest alone. The accept body should already match Consumer's signature, which declares throws Exception, but I need to check the parameter and throws clause compile. I also want to check remaining callers and any leftover ThrowingConsumer uses across the project. A test should confirm getInstance() returns the same Consumer instance on every call and still forwards the list to c.